The news feed fragment has two problems. Pulling down to refresh does not start the feed over. Each pull asks for the next page, so the list is replaced with later items instead of the newest ones. The feed also still uses the old ad adapter, so tapping a headline opens nothing. Pull-to-refresh should always reload the current channel from its first page, and bottom-of-list loading should keep paging forward as it does now. Tapping a row should open that news item. The loading footer should appear at most once, however often the list end is reached.

Right now `loadAd` looks up the current channel in `pageIndexByChannel`, treats a missing entry as 0, and advances the index on every call. The swipe listener's `onRefresh` calls `loadAd` straight away and never touches the index. The comment in `loadAd` says this outright: pull-to-refresh never resets the index to 1. A refresh replaces the list, because the refreshing flag is set, so the user sees a later page in place of the top of the feed. That is the bug.

I will reset the index in `onRefresh` rather than inside `loadAd`. `loadAd` is shared by the initial load, the pull, and the bottom callback, and only the pull should start over. Putting 0 into the map for `currentChannel` before calling `loadAd` means the existing advance step asks for page 1 again, the same way `initData` seeds it. The reset applies only to the current channel, so other channels keep their own positions. I will update the comment in `loadAd` so it describes the new behaviour.

The adapter moves from `CpuAdAdapter` to `NewsAdapter`. Its row binding now sets each item's click to `handleClick`, which gives the tap behaviour. It attaches with `bindToRecyclerView`. Both footer call sites switch to `setFooterView`, which calls `addFooterView` only when the footer view has no parent. That matters for `onBottom`. The bottom-listening list fires its callback on every downward scroll that can no longer scroll down, so it can fire many times in a row. The load-result path also sets the footer again. Both paths have to be idempotent, or the same view gets added twice. `isLazyLoadEnabled` loses its `@Override`, probably because the base fragment no longer declares it. I still need to check that `BaseMvpFragment` compiles cleanly either way. I also need to confirm that `NewsAdapter` inherits `bindToRecyclerView` and `addFooterView` from `BaseAdapter`.

Tests should pin down four things. After a couple of loads on a channel, a pull requests page 1 again. A later bottom load then requests page 2. Repeated `onBottom` calls leave exactly one footer in the list. A tap on a row reaches that item's `handleClick`. A refresh on one channel should also leave another channel's stored index unchanged.